The message center test only checks that the system-notice page lists the user's notices. It never checks that the single tab, system messages, is shown as selected when the screen opens. That state should be covered, and the test named after the job it covers.

Today the test builds MessageCenterActivity and takes the first fragment from the support fragment manager. It asserts that this fragment is a SystemMessageFragment and then reads its xRecyclerView for the member's notices. Nothing looks at the tab strip. If the image_view_textView header stopped being marked selected on startup, the screen would show a page with no tab highlighted and the test would still pass. I want one assertion, made right after setup and before the page lookup, that R.id.image_view_textView reports isSelected(). I still need to confirm that this id is the system-message tab in the activity's layout.

I am also renaming the method to job8_1_messageCenter. That does not match how the neighbouring tests are being named, such as theMemberListOffersARetryForAnUnknownTeam in the team tests being updated alongside. The fixture setup, the login as the member, and the list assertions stay as they are.